The photo session's response callbacks call helpers with one-letter names such as S, z, a, W, b0 and J. These names make the reply handling hard to follow and review. Give them descriptive names across the session and its callers, and keep the current behaviour unchanged.

This callback handles a storage reply. On status 200 it parses the body through AdobePhotoUtils.a and updates the asset with S against the catalog from z(). A parse or update failure is caught as an AdobePhotoException and kept as the error. Any other status becomes an error through AdobePhotoSession.W. Either way b0 runs once with the error and the two callbacks. A transport failure goes to J instead. The logic is fine; the opaque names are the problem. They also appear in the other session callbacks ($37, $39, $56, $58, $59), so renaming only here would break the build. I will rename everywhere: parseResponse, updateFromJson, getCatalog, toPhotoException, finishAssetOperation and reportError, plus setSubtype, onCompletion and onError in the sibling callbacks.

I am choosing a plain rename over restructuring the shared status and try flow. That keeps the change behaviour-neutral and easy to check. Any other callers of these methods in files I have not touched still need a look. A test should pin down the current outcomes. On 200 with a good body, finishAssetOperation gets a null error. On 200 with a bad body, it gets the parse error. On a non-200 status, it gets the mapped error. A network failure goes to reportError with the error callback.